The methods on the terminal message objects have been renamed. The display-text setter is now `showText`, and the object returned by `toColonSeparated()` now exposes `setCustomerReceipt` where it used to take frame text. The simulation terminal still calls the old names in every simulated flow, so it no longer builds against the rest of the project.

The simulator should use the new names while producing exactly the same output as before:
- the three-line "SIMULATING / payment / transaction" display;
- the seven-row, 16-character boxed banner.

Developers rely on the simulator to exercise payment flows without real hardware.

Each simulated operation in this class follows the same pattern: build a `ZvtTerminalMessage` from `this.environment`, then set two pieces of text. The first is a three-line display text of 16-character lines joined by "\n". The second is the banner, set through the chain `msg.toColonSeparated()` followed by a frame-text setter. That banner is seven 16-character rows concatenated with no separator, 112 characters in total. The pattern repeats in roughly a dozen places: the block near the top with the explanatory comments, plus every later "simulate, that the customer inserts his card" block.

The API these blocks call has moved. `setDisplayText` on the message is now `showText`. The setter reached through `toColonSeparated()` is now `setCustomerReceipt`. The response handler is being moved to the new vocabulary in the same sweep. There, `setRawResponse` becomes `printReceipt`, `setIntermediateResponse` becomes `showText`, `getText` becomes `getErrorText`, `setStatusCode` becomes `setTimeout`, and `addPrintData` becomes `addDisplayBytes`. Until every caller follows, the simulator won't compile, so this class has to be brought in line.

I'm doing a straight call-site rename, not adding compatibility shims with the old names on the message classes. Shims would keep two spellings for the same operation alive, and the rest of the codebase is clearly converging on the new one. Keeping the old names would also let new code drift back onto them. I also considered pulling the repeated display-and-banner setup into one private helper. The blocks are nearly identical, so it's tempting, but that is a separate refactor that would blur this change. I'll keep the edit mechanical: only the method names change, and the surrounding structure of each block stays as it is.

The main thing to guard is the text itself. The comments say any reader of the banner splits it by width, so every row must stay exactly 16 characters. I won't touch the string literals or their spacing. That includes the three-space padding in "   SIMULATING   " and the padding in "     payment    " and "   transaction  ". I should also check that `setCustomerReceipt` on the object returned by `toColonSeparated()` accepts a plain String and still returns whatever the rest of each chain expects. The chain continues beyond the visible banner rows, so a different return type would break later calls. Whether the renamed setters store the text in the same place as before is probably handled in the message classes. That still needs a look, because the name `setCustomerReceipt` suggests the banner may now be routed as receipt content and not as a display frame.

I need to catch every occurrence, not only the ones I remember. A project-wide search for `setDisplayText` and `setFrameText` should come back empty afterwards. The same goes for the other old names touched in the response handler, since further files are changing as well.

For tests, each simulated operation should produce a message whose display text equals the exact three-line string and whose banner is 112 characters that split cleanly into seven 16-character rows. Ideally the tests go through the new accessor names so a future rename can't silently drop the text. A compile of the whole module is the first check, since a missed call site shows up there immediately.